The login and registration presenter does not build, so none of the account flows work. Asking for an SMS code, registering by phone, resetting a forgotten password, and the two login requests all fail to compile. The other presenters and the forgot-password screen have the same fault. I want each of these requests to reach the backend through the normal Retrofit subscription and return its usual result. Then the app builds, users can sign up, log in and reset a password, and the account rules can be tested end to end against a local backend.

In each request method of LoginRegisterPresenter, the map is filled and passed through SyvotixEncipherUtils.encryptParameter. It is then handed to RetrofitClient.getInstance().subscribe with a lambda that takes apiService. That lambda never uses apiService. Its body is a package-qualified name under com.syvotix.foreignteacher.bean.token_version, such as PrimarySchool_GetSMSCode or Vest_PhoneRegister, written as if it were a static method taking the map. In that package those names are reply bean types, not methods, so the call cannot compile.

The subscribe contract already supplies the service object. The correct body is therefore apiService.<Name>(map), where the name is the matching request method on the API service. I am not adding static helpers to the bean classes. Those classes are plain data holders for replies, and adding helpers would make them a second, hidden route to the network. I also will not fetch the service outside subscribe, because that would skip the binding to mView and the shared NetObserver handling. The encryption call stays before subscribe, after the last put, so the request is still built from the complete, encrypted map.

The same fault appears elsewhere. LetterPresenter and VersionUpdatePresenter need the same lambda fix. ForgetPwdAty calls the package name directly, and it should call mPresenter.Vest_NewForgetCode instead. Its onStart calls setUserName, so that helper and setPwd need to exist. Each reply type used as a BaseBean parameter must exist in that bean package; I still need to check which ones are missing.

A test should drive the presenter against a local backend and pin down the following. A wrong SMS code is refused with a non-empty message. The right code registers and returns a user token. A used code is refused the second time. A wrong password returns -6 with "帐号或密码错误". After a reset, the old password no longer logs in.